Returning from the person picker to the task change-person screen crashes whenever the result lacks the selected id or name extra. The screen should accept a partial result and pass on whatever it got, rather than crashing.

In onActivityResult, for CHOICE_CHANGE_PERSON, I read "selectShowId" and "selectShow" with getStringExtra. Either one can be absent even when data and its extras are non-null. In case 1, the single-performer branch, I call replace(";", "") on both values unconditionally, so a missing extra throws a NullPointerException. The existing comment already warns about this. I'll guard each replace separately with its own null check, so a present value still gets its separators stripped. A null then goes through to setTaskPerformer or setTaskPerformerName unchanged. I could instead bail out of the whole case when either is null, but that would throw away a valid half of the result.

I need to update the comment so it says nulls are passed on. It's probably worth checking later how the model and submit path handle a null performer, but that is outside this fix. A test should cover results missing each extra and both extras, and confirm there is no crash and that ";" is still stripped from whichever value is present.